Across the app, Android framework calls are given raw integers where named constants exist: visibility values, window features, layout sizes, network types, preference modes and calendar fields. In this click listener, the status text is shown with setVisibility(0). A reader has to know that 0 means visible. The calls should use the framework's named constants so the code reads clearly, with behaviour unchanged.

In RegisterClickListener's onClick, both branches show the status TextView while the request is sent. One follows a valid mobile number and the other stores verificationCode. Each call passes the bare literal 0 to setVisibility. That value is View.VISIBLE, so the behaviour is correct, but the meaning is hidden. Other files use the same literals alongside explanatory comments such as "4 is INVISIBLE" and "0 is VISIBLE, 8 is GONE". I'd rather make the code say it than keep the comments.

I'll replace both literals with View.VISIBLE. The class already implements View.OnClickListener, so View should already be imported here, and no new import is probably needed. I still need to check. The sibling files get the same treatment: INVISIBLE and GONE in the adapters and dialogs, Window.FEATURE_NO_TITLE, MATCH_PARENT, the ConnectivityManager network types, Context.MODE_PRIVATE and Calendar.MINUTE. Where a comment only decoded a number, I'll trim it. Every constant has the same value as the literal it replaces, so behaviour cannot change. A check is enough that the status view still appears with the "sending" text in both branches, and that the build compiles.